When a fully configured device subclass, such as an IncG4Device with its alert setpoints already set, is saved through inserirLorvaliaDevice in BancoScript, only its id, name, version and MAC reach the database. Every other setting is replaced by constructor defaults. The generated id also never reaches the caller's object, which keeps its old id. Callers that build a configured device and save it lose their settings and cannot tell which row was created. Saving an object that is already of the right type should keep all its settings and give that object the new id.

Right now inserirLorvaliaDevice reads id, nome, versao and macAddress from the LorvaliaDevice it gets, and switches on tipo (1, 2, 4, 5, 6, 7). In every branch it builds a fresh subclass object from those four fields and passes that object to the matching inserir method. Everything else comes from the subclass constructor, and the generated id is written to the throwaway object. That is fine when the caller passes a plain LorvaliaDevice, as ReportApplication does during the incg4/incg41 test flow. It is wrong when the caller already holds, say, an IncG4Device with setSpAlertaInclinacaoLateral applied.

My fix is to check, in each branch, whether lorvaliaDevice is already an instance of that tipo's class. If it is, I cast it and pass it straight through. If not, I build the new object as today. I could instead copy every column from the incoming object into a new one, but that means per-type copy code that must track every field. Passing the caller's own object through is simpler, and it also means the generated id lands on the caller's instance. Plain LorvaliaDevice inputs behave as before, including the caller keeping its previous id. So I rewrite the comment to describe both paths. The note about a null in a not null column making the insert return -1, and the method return false, still holds for either path. An unknown tipo still falls through to return false.

A test should insert an IncG4Device with a non-default setpoint, for example 55, and assert three things: inserirLorvaliaDevice returns true, g4.getId() is greater than 0, and buscarIncG4Devices().get(0) returns the same setpoint. The existing path for a plain LorvaliaDevice, used by the incg4 test flow, should keep working.